The Hyperion Shard altar misbehaves in a few ways. Breaking it wipes out every item frame within several blocks, including players' own nearby frames. If the crafter's inventory is full, the freshly crafted shard is silently lost. Paying for the craft can also eat renamed or otherwise customised items of the required material instead of plain ones. Finally, the guard against taking items off the altar's armor stand checks the wrong thing. The altar should clean up only its own frame, always deliver the shard, consume only ordinary ingredients, and block main-hand stand manipulation reliably.

Right now `onArmorStandManipulate` compares `event.getSlot()` with `EquipmentSlot.HAND`. `getSlot()` is the stand's equipment slot being manipulated, not the hand the player used. So the cancel only fires when someone touches the stand's hand slot, and the comment's intent of "only main-hand manipulation" is not met. `getHand()` is the player's hand, so the check should compare that with `EquipmentSlot.HAND`. The same fix applies to the sibling altar listeners, which share this pattern.

`removeFrostAltarNear` empties and removes every `ItemFrame` in a 5×5×5 half-extent box around `base`, whatever it belongs to. The altar's own frame sits in the base's column, so I shrink the query to 0.25 horizontally and 1 vertically. That catches a frame a block above or below base, in its column, and leaves neighbours' frames alone. I considered tagging the frame at placement and matching on that, but that touches spawn code and existing placed altars. The tight box works for altars already in the world. The stand sweep keeps its 3-block radius and 7 vertical, and the Javadoc has to stop promising a 5-block frame sweep.

The reward is added with `addItem`, which returns the stacks that did not fit, and the code ignores that return value. I loop over the returned map's values and drop each leftover at the player's location. This is simpler than refusing the craft after ingredients are already gone.

`removeItems` matches on material alone, but the eligibility check elsewhere probably uses `containsAtLeast` with a plain `ItemStack`. That counts only similar plain stacks. A renamed stack could then be consumed even though it never counted toward the requirement. Adding `!item.hasItemMeta()` keeps removal consistent with the check. The edge case is items that carry meta without being "custom", such as damaged tools, which would now be skipped. For ingredients that seems right, but the Hyperion requirement materials still need a look.

Tests should pin down several things. Off-hand manipulation is not cancelled, while main-hand manipulation is cancelled on any stand slot. A frame two blocks sideways survives breaking. A full inventory yields a dropped shard. A named stack of the ingredient is untouched while plain stacks are consumed.